Right now the native side of the web bridge can only send a page one generic answer: the failure it gets when no handler exists for its action. New page-facing features need more than that. A page should be able to ask which actions this SDK instance supports, get a handshake reply, and show its own web view fullscreen through a sequence of steps whose order the SDK enforces. All of these need to answer the page with `<action>Response` in the same way the failure does. The fullscreen flow also needs one place that remembers its current step and which page component started it.

Right now, when `NativeFunctionsController` finds no handler for a message, it logs an error, records an `unhandledNativeMessage` analytics event, and then builds a `WebViewMessage` inline. That reply has the action `<action>Response`, our `targetName` as sender, the original sender as receiver, and the same `messageId`. Its params are `success` false plus the error text. The controller copies the wrapper across so the reply goes back to the web view the message came from, then calls `sendMessage`. That construction is correct, but nothing else can reuse it. Three of the delegates I'm adding need to answer the same way: the handshake, the `apiFeatures` query, and each step of the moving fullscreen. Each one would otherwise copy this block and risk dropping the wrapper or the `messageId`.

So I'm moving the reply into a public `respond(message, params)` and having the unhandled path call it with its existing params. That path then behaves as before. I'm keeping `respond` on the controller rather than in a shared delegate base class because delegates already receive the controller in `handleMessage`, and the controller is what owns `targetName` and `sendMessage`.

`apiFeatures` needs to know whether an action is handled, so I'm adding `canHandle(action)`. It checks the action messengers by action name. The delegates only expose `canHandleMessage(WebViewMessage)`, so I build a dummy message with `targetName` as both sender and receiver. That works for delegates that decide by action alone, as the new ones do. Any delegate that also inspects the sender or params could give a misleading answer here, and that still needs a look.

The moving fullscreen's current step, which starts at `MovingFullscreenState.INLINE`, and its source component both live on the controller. The delegate that drives the flow is abstract and may have several subclasses, so its state has to sit in one place each of them reaches. Leaving both as plain mutable vars on the controller keeps that simple.

Tests should check the following:
- The unhandled-action reply still carries `success` false, the error message, the original `messageId`, and the sender's wrapper.
- `respond` sends exactly the params it is given.
- `canHandle` is true for an action covered by a messenger, true for one covered by a delegate, and false otherwise.
- The fullscreen state starts at `INLINE` with no source component.